The product inventory window, and the photo bin next to it, still carry explicit casts when reading products out of a category and bitmaps out of the adapter lists. Those casts are redundant now that the collections and accessors are typed. They add noise and draw IDE and compiler warnings. The code should read cleanly with no casts, and loading, thumbnails and photo picking should behave exactly as before.

ProductInventoryWindow casts the result of category.getProductListByIndex to ProductList in two places. One is the item click handler and the other is the loop that fills mImages, mBitmapAdapterList and mThreadBusyList. In getView it also casts mBitmapAdapterList.get(position) to Bitmap, both in the null check that decides whether to start a GetBitmapThread and when handing the bitmap to holder.image.setImageBitmap. PhotoBinWindow does the same cast when it sets MyPhotoes.photoPicked. These casts can only be dropped if getProductListByIndex returns ProductList and mBitmapAdapterList is a List<Bitmap>. The other files changing alongside probably make that so, but I still need to confirm both declarations before relying on it.

The fix is to drop the casts and change nothing else. I'm deliberately not touching the null-and-not-busy check, updateThreadList, or the threading. The null comparison means the same thing without the cast, and setImageBitmap still receives the same object. No test is needed for this. The code has to compile without casts, and a manual check should confirm that thumbnails still load once per row and that picking a photo still sets photoPicked.